The builder we use for tutorial text mixes highlighted segments from appendWithColor with plain ones, but the plain segments have to go through an odd helper named append_2. The natural call is append. Today it returns a plain SpannableStringBuilder instead of our builder, so it can't sit in the middle of a fluent chain. We want append to work in chains alongside appendWithColor and return our type, so these chains read naturally. The tutorial pages' rendered text and colours must not change.

Right now EnhancedSpannableStringBuilder has a helper, append_2(CharSequence), that calls the inherited append and returns this typed as the subclass. That is the only way to add an uncoloured segment in the middle of a chain. The inherited append returns SpannableStringBuilder, and SpannableStringBuilder has no appendWithColor, so a chain like appendWithColor(...).append(...).appendWithColor(...) would not compile. The tutorial pages build the mention text for pages one to three this way, alternating highlighted and plain pieces, and all of them use append_2.

I'd rather fix the API than keep a second, oddly named method. I'll override append(CharSequence) in the subclass with a covariant return type of EnhancedSpannableStringBuilder. It calls super.append(text) and returns this. The call to super matters. The old helper's unqualified append call would recurse into the override once append is overridden, so the body must name the superclass explicitly. Dropping append_2 at the same time keeps only one spelling in use. I'll still need to check the rest of the project for other callers of append_2.

At each call site in the tutorial activity, the append_2 calls become append. The strings and the order of segments stay exactly as they are, so the rendered text should be identical. Only the CharSequence overload changes here, so other append overloads still return the base type. A test should build a chain with appendWithColor and append, then check two things: the resulting text is the concatenation in order, and ForegroundColorSpan covers only the highlighted ranges. It should also check that append returns the same instance.